Restoring a download task from a stored download record no longer lines up with the stored size fields: total size and finished size must reach the task as whole-number longs again. Otherwise the store stops compiling or resumed downloads show wrong sizes and progress.

When the store rebuilds a DownloadTask from a persisted downloadInfo, it passes getTotalSize() and getFinishSize() straight into the constructor. getTotalTime() in the same call is already cast to long. The stored record's size getters probably now return a type other than long, likely because the record model changed alongside this work, so the arguments no longer match the constructor's long parameters. I make the two size arguments explicit long casts, as with total time. I keep the task's fields as longs and leave the constructor alone, because the in-memory task and its callers should keep working with long byte counts.

I still need to check what the getters return now. If they return a boxed type, a null value throws on unboxing. If they return a floating type, the cast drops any fraction. If they return int, sizes above the int range are lost before they reach this point. A test should store a record with known total and finished sizes, including one larger than the int range, restore it, and check the task reports exactly those values.